The public MetaApi facade no longer lines up with the account, login-view, maintenance and real-name code it forwards to. Those services have been reorganised and renamed, and the facade still calls the old listener type, view helper and method names, so the SDK entry point does not build against them. The facade needs to call the current APIs again. Every public MetaApi method must keep its exact signature and behaviour: login, floating-view show/hide, server-status listening and the three real-name calls. Games that integrate the SDK should need no changes.

MetaApi is a thin static facade. `login` records the current activity, then hands an anonymous `LoginListener` to `AccountManager.getInstance().login`. The floating-view toggle goes through `LoginViewHelper`: it shows only when `arg0 == 4` and `arg1` is true, and hides in every other case. The server-status registration calls `addServerStatusListener` on the maintenance object. The real-name entry points call `register`, `authenticate` and `show` on `AccountManager.getRealName()`. None of these targets match what the collaborators now expose. `AccountManager.login` takes a `LoginTokenCallback` plus a `LoginInvoker`. `getMaintenance()` returns a `MaintenanceController`. `getRealName()` returns a `RealNameService` whose methods are `queryRealName`, `checkRealName`, `submitRealName` and `isRealNameVerified`. The facade simply drifted away from the services underneath it.

I want to keep MetaApi's public surface frozen and only retarget its internals. Renaming the public methods to match the internal names would force every integrating game to change, and the internal names are not what a game developer should see. Adding shim methods on the services with the old names would keep two vocabularies alive, and the service interfaces are already moving toward the new names. So the fix is to use `LoginTokenCallback`, call show/hide on `FeatureView.getInstance()`, call `setListener`, and map each real-name call onto its counterpart. `registerRealNameCall` maps to `queryRealName`, with `registerReturn` passed straight through as the mandatory flag. `realNameAuth` maps to `submitRealName`. `showMetaRealNameActivity` maps to `checkRealName` with the hard-coded `true`.

There are some details to watch. `submitRealName` declares `(idCardName, idCardNumber, callback)`, and MetaApi passes `(name, idCard, callback)`, so the order already matches. I must not swap it. `setListener` sounds like it replaces rather than appends. The public method is still called `addServerStatusListener`, so if a game registers twice, the first listener may stop receiving updates. I still need to read `MaintenanceController` to confirm that, and decide whether the public javadoc should say so. I also need to confirm that `LoginTokenCallback` declares `loginSuccess(String uid, String sid, String userName, String avatar)` and a failure method with the same shape the anonymous class overrides. Otherwise the body of the login callback has to change too. The null-callback behaviour in `loginSuccess`, where the result is dropped, must stay exactly as it is. The `arg0 == 4` branching for the floating view also stays unchanged; only the receiver changes.

Other code needs a check as well. `AccountManager.login` now takes three arguments, so the call site in MetaApi has to supply the invoker. Its existing trailing argument needs a look to make sure it is a `LoginInvoker`. Any other callers of the old `LoginViewHelper`, `LoginListener` or the `verify` overloads elsewhere in the SDK probably need the same retargeting.

For tests, the first requirement is that the module compiles against the new interfaces. Beyond that, I'd fake `RealNameService` and `MaintenanceController` and check three things: each MetaApi real-name method reaches the intended service method with its arguments in the original order and flags preserved, including `true` for the activity variant; the floating view is shown only for `arg0 == 4` with `arg1` true and hidden otherwise; and the server-status listener actually arrives at the controller.